Java code that calls the firmware build request and the base firmware download on the radio API client cannot catch IOException: the compiler rejects the catch as unreachable. Java callers need these network failures declared so they can handle them cleanly.

`requestBuild` and the static `downloadBuild` on `RadioApiClient` are thin Kotlin wrappers. They pass straight through to `requestFirmwareBuild` and `downloadBaseFirmware`, which probably do network I/O and can throw IOException at runtime. Kotlin has no checked exceptions, so the compiled signatures declare nothing. A Java caller that writes `catch (IOException e)` around these calls then gets a compile error, because javac thinks the exception cannot be thrown there. The fix is to add `@Throws(java.io.IOException::class)` to both wrappers so the generated bytecode carries a throws clause.

I could catch and wrap the exception inside Kotlin instead, but that changes behaviour for existing callers, and the annotation changes nothing at runtime. `downloadBuild` already has `@JvmStatic`, and the two annotations sit together without trouble. The other wrappers here, such as `fetchTicket` and `open`, may need the same annotation. I should check their Java call sites. A good test is a Java caller that catches IOException from both methods and compiles.